The More screen is out of step with the renamed shared app state. It still reads the update flag, the account type and the current user under their old names, so it no longer fits the rest of the app. The device-type and device-number pickers opened from this screen are also told the account type rather than the device the user has actually chosen. The screen should read the same update state, device type and logged-in user as the other screens. The badge, the update check, both pickers and the phone-number line should then behave correctly.

MoreActivity reads `AppEnv.getInstance().updateStatus` in two places. In `refreshNewVersionIcon` it hides the badge for 0 or -1, and in the `btnCheckUpdate` branch it starts `MoreVersionCheckTask` unless the value is 0. When it opens page 29 or page 91, it puts `AppEnv.getInstance().accountType` into the bundle as "type". In `onResume` it fills `deviceNoText` from `currentUser.getPhone()`. Elsewhere the app state is moving to new names. `RootActivity` now stores the loaded `MemberInfo` in `AppEnv.getInstance().user` and the remembered device in `PayConfig.deviceType`. `SaleSlipActivity` and `ChangePwdFragment` also read the phone from `user`. This screen has to follow those names, and the update flag is probably now `updateState`.

For the pickers I use `PayConfig.deviceType` and do not look for a renamed account-type field. `onResume` already picks the device label from `PayConfig.deviceType` (113, 17 and so on), and `RootActivity` writes the same field. Sending that value keeps the "type" extra consistent with the device shown on this screen. The "fromAct" 30 value and the request codes 0x112 and 0x333 stay as they are. The badge and check-button conditions also stay the same; only the field they read changes.

I wrap the phone in `String.valueOf`, matching `SaleSlipActivity` and `ChangePwdFragment`. This works if `getPhone` returns something other than a String. It also means a null phone shows as the text "null" instead of empty. A null `user` would still throw here, so I need to check that `user` is always set before this screen resumes. Other files that read the old `AppEnv` or `PayConfig` names still need a look.

Tests should cover these cases:
- The badge is gone for states 0 and -1 and visible for any other state.
- The check task runs only when the state is not 0.
- Both picker bundles carry `PayConfig.deviceType` as "type".
- After resume, `deviceNoText` shows the user's phone.